GifMovieView leaks resources in two places. Setting a GIF by resource ID opens a raw resource stream that is never closed. Each draw also saves the canvas state without restoring it. Both leaks should be fixed so repeated resource changes and redraws stay clean.

Right now setMovieResource passes getResources().openRawResource(mMovieResourceId) straight into Movie.decodeStream, and nothing closes the stream afterward. Every call leaks a stream. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws. close() can throw IOException. Failing the whole call over that seems wrong, so I'll catch it and log it with DebugLog.w and Log.getStackTraceString. That means the file needs imports for InputStream and IOException, and probably Log, which still needs a check. I'm not switching to try-with-resources because the catch-and-log style already fits this code and needs no newer language level.

In the draw path, canvas.save() is called before mGifMovie.draw(canvas, getWidth(), getHeight()) and is never paired with a restore. Any transform or clip that GifMovie applies would carry over into whatever draws after it. I'll add canvas.restore() right after that draw, before the isStart/isEnd notifications. A test should check that the canvas save count is unchanged after onDraw, and that the resource stream is closed after setMovieResource.